The home module's screen tests all depend on a test helper that lives inside the alert package, even though they cover navigation, dispatch, enclosure and quality screens. Starting it means a separate start call, and opening screens goes through static methods. The tests should use a shared home-level helper that is ready as soon as it is constructed and owns the opening of screens.

Right now NavigationActivityTest builds a StandInScreens from the alert package, calls start() on it in setUp, and opens NavigationActivity through a static open imported from that class. Only waitFor and dialogWith are really free-standing utilities. The helper belongs to the home module's UI tests as a whole, so I am moving these tests over to a HomeScreens class in the com.obravik.home_module.ui package. That class is ready once it is constructed, and open becomes an instance method on it. I am keeping waitFor as a static import, because it is not tied to any one screen session.

The same swap has to happen in the dispatch, enclosure and quality tests. I also need to check the remaining callers, and dialogWith in particular. CarDispatchActivityTest needs a different wait. Instead of reading the latest sent getVehLocation body, it should look for the request whose body contains onlineStatus 3, so it does not race against the earlier request. For this file the assertions stay exactly as they are. The test should still pin down that the first vehicle, 沪B0001, is picked and that its task route is shown.